Several places carry redundant casts that the compiler already knows are unneeded. One is the header's search layout being cast to HomeSearchLayout before its recommendation data is set. These produce warnings and extra imports. They also hide the real types, and a safe cast could silently skip the call. Clean them up so the code reads directly.

In initSearchData, TakeawayHeaderView casts viewTakeawayHeaderBinding.takeawayHeaderSearchLayout with `as? HomeSearchLayout` before calling setSearchRecommendData. The binding field is probably already typed as HomeSearchLayout, since the layout declares that view, so the cast is a no-op the compiler flags. The `as?` form is also misleading. If the type ever differed, the call would quietly do nothing instead of failing at compile time. The plain call keeps the type check at compile time. Once the cast is gone, the HomeSearchLayout import has no other use here, so it goes too.

The same pattern appears elsewhere, and I'm fixing it in the same pass. HomeFragment.setSearchTag can use a null-safe call on viewBinding?.homeHeaderSearch. MainActivity can pass `this` straight to MainPresenter. LanguageSetFragment can read `.locale` from adapter items without casting to LanguageBean and can drop that import. No behaviour should change, so the build compiling cleanly is the main check. A quick manual look that the search hints still show in the takeaway header would confirm it.